Several wallet screen tests in the account UI package each carry their own copy of the same setup. Each holds onto the main screen, tears it down after the test, signs in, opens the drawer's 我的钱包 entry and follows it to the wallet. The tests should share this navigation and cleanup, so that a change to how the wallet is reached is made once.

Right now GoodsMoneyActivityTest, BzjActivityTest, WithdrawActivityTest and MyWaltActivityTest all extend AppTest. Each declares a nullable ActivityController<MainActivity> field and an @After method that destroys it. Each then repeats three steps: call signIn (with a phone number, or the default), click menuItemWdqbTv on the main activity, and follow to MyWaltActivity. I plan to move this into an abstract base class in the same package that extends AppTest. It will own the controller, the teardown, and an openWallet(phone) method that defaults to RIDER_PHONE. Each test then extends it and drops its own copy, along with the imports that become unused. I prefer a base class to a top-level helper function because the @After cleanup has to belong to the test class's lifecycle.

MyWaltActivityTest already has a private openWallet that also waits for the balances to load. That private method would overload the inherited one, so a call to openWallet() in that class would resolve to it rather than to the shared method. I'll rename it to openWalletWithBalances, have it call the shared openWallet, and update its four callers. Deposit and withdraw pass a phone number, while goods money uses the default. The tests' assertions don't change, so the existing suites should still pass as before.